In the intimate friend invite list, tapping a row or its accept control reports the position the row had when it was bound. Once the list changes without rebinding that row, a tap can open or accept the wrong invite. The reported position should match the row's real current position, and taps on a row being removed should do nothing.

Right now, onBindViewHolder in IntimateFriendInviteAdapter sets up the item click listener and the accept click listener. After passing the ClickUtils.isClickAllowed() throttle, each one calls listener.onItemClick(position) or listener.onAccept(position). That position is the value the closure captured at bind time. If items are inserted or removed with the notifyItem* calls, the rows that are not rebound keep their old positions. The callback then points at the wrong entry, and the entry it points at may no longer exist.

My fix is to read holder.getAdapterPosition() when the tap happens. If it returns RecyclerView.NO_POSITION, which is what a holder being removed or not yet laid out gives, I return early. I prefer this over calling notifyDataSetChanged everywhere, which would hide the problem and cost a full rebind. I keep the throttle check first and the null check on listener as it is. I will also fix the comment that says the captured position is used. A test should remove an earlier item without rebinding and confirm that a tap on a later row reports its new index. It should also check that a tap on a removed holder reports nothing.